The learning-report screen has two problems. When it opens without a class id, it shows a toast and closes, but it still goes on to set up its views and tabs with an empty id. The three report tab fragments (lectures, homework, tests) are also held as static, process-wide instances. If the pager asks for a page again, for example after it has let a fragment go or the activity is recreated, it gets back the same stale object. Each report page should always get a fresh fragment bound to the current class, and the screen should stop setting up as soon as the parameter is missing.

Right now `initViewsAndEvents` calls `finish()` when `classId` is empty and then falls straight through. `finish()` only schedules the close and then returns normally, so `setTitle`, `findViews` and the rest still run with a blank id. An early `return` after `finish()` fixes that. I'll also update the comment there so it stops describing the fall-through as normal.

The fragment fields are static, and `Vp2Adapter` is a static nested class that returns whatever those fields hold. `FragmentStateAdapter` expects `createFragment` to produce a new instance each time. It may drop a page and ask again, and handing back a fragment that was already added or destroyed can probably fail or show stale state. The static references also outlive the activity. I'll make the fields instance fields and make `Vp2Adapter` an inner class, so it can read `classId`, `zkg` and `isFree` and build the fragments itself through `ReportLecturesFragment.getInstance(classId)`, `ReportHwFragment.getInstance(classId, zkg)` and `ReportTestFragment.getInstance(classId, isFree)`. I'll store each new fragment back in its field so other activity code that uses those references keeps working. The position mapping stays as it is: 0 is lectures, 1 is homework, and any index of 2 or more is tests.

`initViews` probably still assigns the fields too. That is harmless, but it is worth checking whether anything reads them before the pager creates its pages. A test should cover two things: opening the screen with an empty class id finishes without building views, and asking the adapter for the same position twice returns two different fragment instances.